The wand and pickaxe item constructors, and the creative tab icons, are full of redundant casts such as (float) 1, (int) 1f and (ItemLike). The comments describing those casts make the two items look like they take different argument types. The goal is to clean this up so the code reads plainly and behaves exactly as before.

Today the wand builds an AxeItem with an anonymous IItemTier, then passes (float) 1 and (float) -3f. The comment above it explains that the second argument is passed as a float because AxeItem takes one. The pickaxe passes (int) 1f and (float) -3f, and its comment points out that cast as the difference from the wand. I want both call sites to read simply as 1, -3f. Java's implicit widening lets a plain int literal reach a float parameter with the same value, so the wand's behaviour is unchanged. The pickaxe's (int) 1f already evaluates to 1, so writing 1 is identical there too.

The comments should then mention only the real difference between the items, 4000f against 4f. The tab icons drop their redundant (int) and (ItemLike) casts, and the ItemLike import goes with them. A test should confirm that both items register with the same attack modifiers as before.